On the product detail screen, failed or empty network responses leave the page in limbo: when the detail request fails nothing tells the user, and when the related-goods list comes back null, empty or with an error, the screen never moves on from its waiting state. The rotating buyer ticker also skips the first entry, can show mismatched or out-of-range entries, and can keep restarting after the screen is closed. Failures should be reported or handled the same way as other outcomes, and the ticker should cycle through entries reliably and stop working once the screen is gone.

The detail request's onError callback is empty today, so a failure is silent even though the handler already has a branch for message 0 that shows the "请求资源不成功" toast. Sending that message from onError reuses the existing failure path and adds no new UI. In the related-goods request, the null-list branch, the empty-list branch and onError all do nothing, while the success path does its own work. I want all three to post message 2 so the screen leaves its loading state the same way every time. Message 2 is probably the "list finished" signal, but I still need to check what that branch does with an empty list, so it does not assume data is there.

The ticker runs in a timer task. It wraps index back to 0 once it passes text_datas.size() - 1, then posts a Runnable to the UI thread that reads text_datas.get(index) four times. Because index is a shared field and the timer thread keeps changing it, the Runnable can read a later value than the one that was checked. That gives a picture and a text from different entries, or an index past the end if the list shrank. Copying the checked value into a final local, shown, and using only that inside the Runnable keeps one tick consistent. Making index volatile or synchronizing would not fix the mismatch between the check and the later reads, so I prefer the local copy.

Starting index at -1 is meant so the first tick shows entry 0. That only works if the increment comes before the wrap check, which I believe it does but still need to confirm. If it did not, -1 would reach get() and crash. The wrap logic also needs a look for an empty text_datas, where get(0) would still throw. That is not handled here, so the ticker should probably only start when data exists.

Message 3 restarts the ticker. A delayed message 3 can arrive after the activity is destroyed and start a new timer that uses Glide and views that are already gone, so I guard that branch with isDestroyed(). Tests should check that the first tick shows entry 0, that the ticker wraps after the last entry, that a failed detail request shows the toast, that a null, empty or failed related-goods list posts message 2, and that message 3 after destroy starts no timer.